The map zoom setup in the UI is confusing. The zoom property is created with one starting value and then immediately set to another, and the map pane's max width is set twice while its min width is never set. I want this tidied so the starting zoom and pane sizing read clearly and match the comment.

Right now zoomProperty is built as a SimpleDoubleProperty with 200 and then set to 10 on the very next line, before the listener is attached. The 200 never matters, but a reader has to work out that only 10 counts. The comment above says the zoom starts at 10, so I'll pass 10 to the constructor and drop the set call. The listener is added afterward either way, so the start state is the same.

On map_pane, setMaxWidth(600) is called twice, and setMinWidth is never called, unlike the height, which has both min and max. The second call looks like it was meant to be setMinWidth, but changing it would start enforcing a minimum width and could change the layout inside the gridPane. I'll just remove the duplicate, so behaviour stays exactly as it is, and leave the min-width question for a separate look. A check should confirm the initial zoom is 10 and the pane's max size is still 600 by 400.